The game activity has small readability issues that hinder maintenance. The locale lookup qualifies its resource access with the outer class name for no reason. The interstitial-ad logging uses a hardcoded tag string instead of the class's shared tag. Both should be tidied so the class is consistent, with no change in behavior.

The locale branch in GameViewActivity reads the country with GameViewActivity.this.getResources(). The code runs directly in the activity, not in an inner class, so the qualifier adds nothing. A plain getResources() call reads more clearly and resolves to the same object. The CN-only check and the empty-country fallback to English stay exactly as they are.

The interstitial loading code logs "ready" or "not ready" under the literal tag "Interstitial". Every other log in the class should go through one tag, so I'll point these two calls at LOG_TAG as well. I still need to confirm that LOG_TAG is declared in this class and check its value. If it isn't "Interstitial", anyone filtering logcat by the old tag stops seeing these lines, which is acceptable but worth knowing. The isReady() branching itself doesn't change. This is part of a wider lint-style cleanup, so there is no behavior to test beyond checking that it compiles and the messages still appear under the chosen tag.